The password-reset-by-email screen checks LeanCloud error codes as bare numbers (205, 1, 119), which makes the intent hard to read and easy to mistype. The same checks should read as the SDK's named error codes, with the toasts users see staying exactly as they are.

When the reset-email request fails, the callback compares e.getCode() against literal numbers. 205 shows "无法找到该邮箱注册用户", 1 shows "网络错误", and 119 shows "服务器异常". Any other code falls back to the exception's own message. The numbers carry meaning only through the trailing comments. I want each comparison to use the matching constant on LCException: EMAIL_NOT_FOUND, INTERNAL_SERVER_ERROR and OPERATION_FORBIDDEN. That keeps the branch order and the messages unchanged. I'm using the SDK's constants rather than local ones so the code follows the library's definitions.

This is only a readability change, so behaviour holds only if each constant equals the number it replaces. I should confirm that against the SDK. The constant names don't match the messages well. Code 1 is named INTERNAL_SERVER_ERROR but toasts a network error, and 119 is OPERATION_FORBIDDEN but toasts a server error. That mapping still needs a separate look, and I'm not changing it here. The other activities that compare raw codes get the same treatment. A literal like 219 in the login screen probably needs checking against the SDK too. A test should feed each code in and check that the toast text is the same as before.